When the app receives a new Firebase token and registering it with the server fails, the failure disappears without a trace. That makes token registration problems impossible to diagnose. A failed registration should leave a log entry, and the token should still not be stored locally.

In the token registration path of MyFirebaseMessagingService, the call to model.registerFirebaseToken is subscribed on Schedulers.io(). Its success handler stores the token through firebaseCRUD.updateDatabaseSync, and its error handler is an empty lambda. The surrounding try only covers synchronous setup, catching NullPointerException, so any network or server error from the request is swallowed completely. The minimal fix is to log the throwable in the error handler with Timber.e and a clear message like "Problem registering token". Timber is already used for the catch block, so I'm staying consistent with it. I'm not adding retries or disposal handling. Retrying belongs elsewhere, and the comment above the call should now say that errors are logged while the subscription is still never disposed.

The local store must remain untouched on failure, because only a server-accepted token should be saved. A test should plant a Timber tree and make the register endpoint fail. It should then trigger onNewToken, wait until a message starting with "Problem registering token" is logged, and assert that FirebaseCRUD().getFirebaseToken() is still null.